Across the React Native integration, logging goes through single-letter RLog methods such as d, c, b and a. Call sites cannot say what level they log at. The back-press callback and related classes should log through RLog methods named for their level, so the code is readable and searchable.

Right now YYRnBackPressedCallback logs its two back-press paths with RLog.d. One path is in handleOnBackPressed, which forwards to reactInstanceManager?.onBackPressed(). The other is in z, which disables the callback and then calls backPressedDispatcher?.onBackPressed(). The same opaque names appear elsewhere. BaseRNActivity and BaseRnDialogFragment use d, BundleUtils and AnimationPlayerFactory use c on errors, ExtendParams uses b with a throwable, and CommonAnimationPlayer uses a. Going by those call sites, d is informational, c is an error, b takes a throwable and a is debug. The names info, error, logThrowable and debug match that.

I'm renaming call sites across the module in one sweep rather than adding wrappers around the old names. That keeps each message and log level unchanged. In this file, both d calls become info with the same tag and message. The back-press behaviour stays as it is, including the isEnabled = false step in z. Any remaining callers of the short names still need checking. There's nothing here to unit-test beyond the fact that it compiles and the back-press messages still appear at info level.